The booking order's request-parameter map and its status field have names that no longer describe what they hold, and every booking screen reads them directly: the bus list screens, the order screen, the confirm screen and the booking clients. The map actually carries the user's form answers (date choice, seats and so on), and the status is the booking flow's state, not something specific to "the cloud". I want both fields renamed to say what they contain, consistently across the app, with no change at all to booking, rollback or error-handling behaviour.

In this UBus list activity the order arrives through getParcelableExtra. Its paramMap is cloned straight away into backupMap, and orderBackup copies departSchedules, expirationTime, cloudStatus, extraInfo, scheduleNos and details by reference. The map gets put back in three places. One is the activity result, which reads isBackToLastStep and then restores the map whatever its value. Another is the cancel path, which calls uBusClient.cancelAll, builds a new HashMap and does putAll of a fresh clone. The last is the list-item click when backToLastStep is true. Both the kBus and uBus ResultCallback listeners pass ord.cloudStatus to StatusMessage.getMessage, switch on it, and hand it to showError.

Nothing here is broken at runtime. The need is naming. "paramMap" suggests generic request parameters, but this object holds the form state the user is building. "cloudStatus" ties the booking state to a backend detail. The comments nearby already talk about "seatData" and "params", so people reading this code are guessing at what the map is. I'll rename the field in BookingOrder and update every reader and writer in a single pass.

I'm doing a straight rename. I considered keeping the old fields as aliases or wrapping them in getters. Aliases would leave two names for one value, and a caller could write one and read the other. Getters would touch more code and add no meaning. Because the activities write the map field directly, for example order.formData = new HashMap(), a field rename keeps every call site's semantics exactly as they are.

The edge cases are about keeping behaviour identical. The clones stay shallow HashMap.clone calls, so backupMap's values are still shared with the order's map, as the comments describe. The cancel path still hands the order a new map and never backupMap itself. The switch statements still work on the same enum constants. OrderViewActivity switches on status.ordinal(), so the rename has to leave the enum's order alone. The order is Parcelable. I still need to look at BookingOrder's writeToParcel and its creator to confirm that only the field identifiers change and the write and read order stays the same. Otherwise an order passed between activities could unparcel wrongly.

Other files have to move with this one. BusListViewActivity makes the same clone, restore and callback calls. OrderViewActivity snapshots formData into orderMap and routes errors through handleOrderError. ConfirmViewActivity's listener and its read of "Choice_Date" from the map need updating too. So do BookingOrder itself and, probably, the kBus and uBus clients that set the status and fill the map. The compiler will catch any reference I miss, because the old names will no longer exist.

For tests, I want to check that the rollback paths still give the order a map equal in contents to the entry snapshot but not the same instance, so that later edits don't corrupt the backup. I also want to check that a BookingOrder survives a parcel round trip with its form data and status intact. Finally, each status still needs to map to the same message and the same error dialog as before.